The attendance-registration tests never open the employee picker. Their helper pushes a ready-made result of ids and names ("14,15", "赵六,孙七") straight into the form, so they do not exercise how a user actually chooses staff. A broken picker, or a broken hand-back from it, would go unnoticed. These tests should add staff by tapping the form's add-person control and choosing people by name, as a user would. Registration, the validation message, and the saved records should then be checked against those people.

Today `pick(add, ids, names)` in this test calls `pickUser("", ids, names)` with literal id and name strings. It never touches `R.id.add_line`, so the add screen gets employees that no picker screen produced. The named staff, 赵六 and 孙七, with ids 14 and 15, exist only as strings the test made up. The test is therefore only as good as those guesses about the picker's result. Other suites are moving the same way: meeting and plan-config tests drop their hand-built `ShareUserEvb` objects and call `pickUser(activity, view, names...)` against a real control. This test should use that same form.

So I remove the private `pick` wrapper. The two-person case becomes `pickUser(add, add.findViewById(R.id.add_line), "张三", "王五")`. The one-person validation case picks 张三 through the same control. The names have to change because the picker lists real employees, and 张三 and 王五 appear as picker names in the other suites, so I expect them to be on the list. The row assertions follow that change. Row 1's 员工姓名 becomes 王五, and the records screen must show 员工姓名:王五 together with 出勤天数:0.5. Days are still entered per row by index, so order matters: the picker must return people in the order they are chosen for row 1 to be 王五. I still need to check that in the shared `pickUser`.

The validation test should still show 请添加登记人员 before anyone is picked. After one pick it should show 明细(1)请输入出勤天数, with no insertDAttendRegister request sent. The shared `pickUser` overload needs a look to confirm it taps the given view and selects by name.